Our logging is split in a confusing way. Plain diagnostic messages, such as "Unable to create Backup Directory" with a path, go through the same error logger that is meant for exceptions. Other places use a scanner utility log call, and exceptions are reported through several differently named methods. This makes it hard to tell real errors from routine notes and hard to route either kind consistently. I want every text-only message, including all the directory-creation failures in the scanner directories helper, to go to one app-wide message log, and every caught throwable reported through one error-logger entry point. Existing messages and behaviour must not change.

The directory helpers all follow one pattern. They build a File under the base dir, the data dir, the cache dir or the files dir. If the directory does not exist and mkdirs() fails, they pass a message to ErrorLogger.log and return null. The message comes from Utils2.appendFilePath on a StringBuilder prefix, and in getBaseDir it is wrapped in a concatenated string. The temp-cache helper has a second check: if the path is not a directory or is not writable, it logs "Cache Directory is not writable " and returns null. None of these calls involves a throwable. They are plain status text sent to a logger whose other callers pass exceptions.

That overlap is the root of the problem. The codebase has ErrorLogger.log taking a String, ErrorLogger.log taking a Throwable, ErrorLogger.report, ErrorLogger.logException, and DocScannerUtils2.log, all doing roughly the same job. I want a clean split. Text messages go to AppLog.log. Throwables go to ErrorLogger.log(Throwable), and report and logException callers such as AdsPrivacyHelper, BannerLoader, NetworkRetryRunnable and MultiSourceLoader switch to that single name. The alternative is to keep the String overload on ErrorLogger and just alias it, but that leaves exceptions and messages tangled in one class. DocScannerUtils2.log would also still be a third path.

In this file the work is mechanical: each ErrorLogger.log(String-ish) becomes AppLog.log with the same argument. I keep every message byte-for-byte, including the existing "unable eto create Watermark Directory" wording. Log scrapers may match on it, and fixing text is a separate concern. The control flow does not move. The mkdirs check, the null return, and the extra writable check in the temp helper all stay as they are.

One edge case needs care. Utils2.appendFilePath returns something that is passed straight to the logger, and in getBaseDir it is concatenated into a String. AppLog.log has to accept whatever appendFilePath returns, or the call sites need the same implicit conversion they rely on today. I'll check the return type before relying on it. Another subtlety is elsewhere: in OcrMessageLayout and EditorSaveCallback, ErrorLogger.log(e) is used inside a string concatenation. That means the Throwable overload returns a value, probably text. Those lines keep calling ErrorLogger.log(e) for the throwable part, and only the outer message logging moves to AppLog. I must not break that return value when I fold report and logException into it.

Beyond this file, the other String callers need the same switch to AppLog.log: FileCollector, StickerRenderer, TextRenderer, EffectChain, LayerBase and StateHandler. The DocScannerUtils2.log callers in EditorSaveCallback and OcrMessageLayout move too. Whether each file needs a new import depends on which package AppLog lives in, and that still needs a look. Once nothing calls the String overload, report or logException, I can probably remove them. A full search should confirm there are no stragglers first.

For tests, I'd fake a directory that cannot be created, for example a base path under a read-only parent. Each getter should return null and emit its unchanged message through the message log rather than the error logger. The happy path should still return the created directory. For the temp helper, a path that exists but is not writable should return null with the "Cache Directory is not writable " message. On the exception side, a test should confirm that ErrorLogger.log(Throwable) still returns the same value that callers concatenate.